The theatre dungeon test in MainScenarioTest moves the player by calling the entity's teleport method directly. That skips the path a real player takes, so the test may not catch regressions in how the Master's appearance is triggered. It should move the player the way a player would.

Right now the test grabs the dev ServerPlayer and calls teleportTo(70.5, 25, 28.5). Then it checks that the next 20 ticks print "The curtain rises. The Master of the Theatre has appeared!". A direct method call on the entity bypasses command handling and whatever hooks a real teleport goes through. So the scenario exercises less than a player's actual action would. The test harness already has game.act for issuing player actions, so I'll send "tp 70.5 25 28.5" through that instead. The coordinates stay the same, so the trigger area should still be reached.

The next step still reads dev.blockPosition() to find the master within an inflated AABB. That only works if the command really moves the same dev player before the tick check. Probably the other files being changed make the tp command usable from game.act in this setup, with the right permission or command registration. I still need to check that. The test should keep asserting the curtain message after the move and that it is absent before the move.